The file picker and its callers share two magic strings that must match exactly: the result extra key "paths" and the exit broadcast action "EXIT_XFILEPICKER_ACTION". Each side types its own copy, so a typo or rename silently breaks either the returned path list or the picker's remote close. The strings should be defined once and used by every side.

In XFilePickerV2Activity, the confirm handler puts mSelectedPathList into the result intent under the literal "paths". MainActivity reads it back with its own literal "paths". The exit receiver registration adds the literal action "EXIT_XFILEPICKER_ACTION", and XFilePickerV2 sends a broadcast with its own copy of that action. The comments in both places already warn that the strings must match exactly, which shows how fragile this is. Nothing checks the match at compile time.

I'll reference a shared constant on each side. The result key goes on XFilePickerV2 as RESULT_INFO. That is the class callers already use, so MainActivity can import it without digging into library internals. The exit action goes in XFilePickerConstants.ReceiverAction.EXIT_ACTION, because both the sender in XFilePickerV2 and the receiver in the activity live inside the library. I could have put both in one class, but the result key is part of the public contract for callers, while the action is an internal detail.

The constants should probably keep the same string values, so any caller still using the literals keeps working. Other callers of the result extra still need a look. A test should confirm that the result intent carries the list under the constant and that the exit broadcast closes the picker.